The installment-plan value record still exposes its two counts under long descriptive field names, while sibling records such as PlatformBillingResult and the tests now reach their fields as a and b. These names should match so the package compiles and compares plans consistently.

PlatformInstallmentPlanDetails holds two public longs, commitmentPaymentsCount and subsequentCommitmentPaymentsCount. Its equals compares both with == and its hashCode passes both to Objects.hash. The test helper plan(a, b) and the neighbouring records already use a and b, so this class is the one that no longer lines up. I am renaming the fields in place, with a taking the commitment count and b the subsequent count. I keep that order so equals and hashCode still compare and hash the same two values in the same order. Keeping the old fields next to new ones would duplicate state and make equality ambiguous, so I do a straight rename.

Because both fields are primitives, there is no null question here, unlike PlatformQueryProduct or PlatformPurchasesResponse, whose equals dereferences its fields. Any other code that reads the old names, such as whatever builds PlatformSubscriptionOfferDetails, probably needs the same rename and still needs a look. The test should pin down that two offers with plan(3, 12) are equal and that an offer with a plan is not equal to one without.